The settings tests each hand-build the same fake SettingsComponent and duplicate the app-scope setup: a ScopeContext, an AppDelegate and an AppContextWrapper whose service provider returns that delegate. A new test that drives the settings screens through the real view registry would need the same wiring again. The wiring should live in one shared place, so each test states only what actually differs for it.

Right now SettingsManagerTest creates an anonymous SettingsComponent. Its inject sets the activity's viewRegistry, sdkViewEnvironmentBuilder, settingsRunner, activityController and an empty rootUiDecorators. The test then wraps the component in a ScopeContext under "com.squareup.dagger.Components", wraps that scope in an AppDelegate whose loggedInScope throws, and installs an AppContextWrapper whose getSystemService returns the delegate for AppDelegate's class name. SettingsActivityTest repeats this almost line for line. The only real differences between the two are the runner, the controller, the view registry and the lambda that builds the ViewEnvironment. I'm adding a screens test that needs the same setup a third time, so I'll move it into the shared test helpers file next to loggedOutSeller and noReaders.

I'll add settingsComponent(runner, controller, registry, environment), which takes a (ViewRegistry) -> ViewEnvironment lambda. That keeps the environment-building variation at the call site, so I don't need a boolean or a fixed environment. I'll also add provideAppScope(app, component), which installs the wrapper and returns the scope. SettingsManagerTest needs that return value because it feeds the scope into its AvailableEngineState; SettingsActivityTest can ignore it. The behaviour of both existing tests must stay identical, since they still exercise the start-drop and manager flows. In the helpers I'll keep the rule that any access to loggedInScope fails loudly. That way a test that unexpectedly reaches it fails instead of passing by accident.